MapEntryWriter in the profile code is tied to VoyageDraft and writes each incoming string into the state map under that object's key. The profile screens now pass a LabeledStyle instead, so the writer has to accept that holder and store values under its title.

At the moment MapEntryWriter stores a VoyageDraft as holder. Its callback casts the incoming object to a String, checks it with z5.j_2.f, and puts it into the X0.t_2 map under holder.key. There are two branches, case 0 and default, and both do the same thing. The profile callers are moving to LabeledStyle, and that type is keyed by its title, so the field type, the constructor parameter and both put calls have to change. I keep the parameter name voyageDraft, since renaming it does not change behaviour.

I could add an adapter that turns a LabeledStyle into a VoyageDraft. But the writer only ever reads one string from its holder, so retyping the holder directly is simpler. Every place that builds a MapEntryWriter still needs checking to confirm it now passes a LabeledStyle. A test should show that, for kind 0 and for any other kind, a value lands in the map under the holder's title.